When a PvP match reveals its result, the base match screen always plays a fixed victory/push/lose sound. The dice duel screen's arena already plays its own verdict sounds, so players would hear the outcome twice. Each match screen needs a way to decide what sound, if any, accompanies the reveal.

Right now `PvpMatchScreen`'s render step marks `told` the first time `t` reaches `revealMs()`. It reads `winner` from `state` (defaulting to -1) and calls `FxSounds.play` with "pvp_victory", "push" or "lose". That is hard-wired. The dice duel hands its timeline to a `DiceArena`, and `arena.sounds(...)` already plays the verdict audio in sync with the dice. Keeping the base sound on top would double it. I could check the screen type in the base class, but that couples the base to its subclasses.

So I'm pulling the sound into a protected `revealed(int winner)` hook. It keeps today's behaviour by default, and `DiceDuelScreen` overrides it with an empty body. The `told` guard stays in the base class, so the hook still fires only once per screen, and a tie still arrives as a negative winner. A test should check that other PvP screens still play exactly one verdict sound at reveal, and that the dice duel plays none from the base path.